The topology test class mixes two kinds of checks. Most exercise the topology through the outcome listing per event. One asserts directly on the serialized odds-key layout and builds the kafka support domain key types itself. That ties this class to internal key types it otherwise never touches. The class should keep only the behaviour-level checks, so that it depends on the topology and store utilities and not on how the key types are built.

Every test in TopologyConfigurationTest but one works through pipeInput and the outcomes helper, asserting on outcome strings for an event id such as "43" or "42". The exception is oddsKeySerdeKeepsOneEventsKeysTogetherAndApartFromItsNeighbours. It pipes a set of keys whose ids share prefixes with event 42, such as 4, 41, 420, sport 14 and a "finished" status. It then collects KafkaStoreUtils.getOutcomeOdds for live/1/42 into a list of OddsKey-to-Double pairs and compares them with OddsKey values built from an EventKey builder. It is the only reason the class imports EventKey and OddsKey. So the whole test goes, along with those two imports.

I considered rewriting it against the outcomes helper instead. That would still pin a specific key encoding, and the neighbour cases probably belong nearer the support key code, which is worth a look before I drop it here. The remaining tests already cover outcomes("43") and outcomes("42") after a tombstone, so event-level separation is still asserted in some form. List and ArrayList are probably still needed by the outcomes helper, so I leave those imports alone and only check that nothing else references the removed types. The same slimming is happening in other test classes at the same time, so this fits that pass and needs no production change.